GenderSelectionPart2Binding, like several other binding classes in the app, has no static way to inflate its layout (fragment_gender_selection_part2) from a LayoutInflater. Callers need to create it directly from an inflater, parent and attach flag, optionally passing a data-binding component, the same way they can elsewhere.

GenderSelectionPart2Binding is an abstract subclass of androidx.databinding.ViewDataBinding. Today it only has a constructor that assigns descriptionText and toolbar. Nothing maps the class to its layout resource, so a fragment has no typed entry point to inflate it. The same gap exists across many binding classes: GiftIrisBinding, LandingBinding, WelcomeBinding, InboxBindingBase and others. I'll fix them all the same way so the call sites stay consistent.

I'll add two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The four-argument one calls ViewDataBinding.inflateInternal with com.fenberen.idma.R.layout.fragment_gender_selection_part2, typed to this class. I could have each fragment call DataBindingUtil.inflate with a raw layout id, but then every caller repeats the id and a cast, and a mismatch is easy to miss.

One thing I can't answer from this class alone: the class is abstract, so how the concrete instance is produced for this layout still needs a look. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that toolbar and descriptionText are bound.